Our lit game shaders all extend the generic shader program base, so nothing at the type level separates lighting programs from other ones. We want VertexColorShader and its sibling lit shaders typed as lit programs. Material code could then depend on that narrower contract.

Today VertexColorShader, a lit material shader tinted by vertex colour with lightmap and cubemap-blend options, extends ShaderProgram directly. So do the other lit programs in this package, including LightingShader, NormalMatrixShader, the water shaders and AmbientShader. Materials such as AmbientMaterial, WaterColorMaterial and BlendShaderSetup hold their cached program as a plain ShaderProgram. As a result, no type separates lit programs from any other program. I am moving each of these classes to extend LitShaderProgram and narrowing the static fields in the materials to match.

Changing the superclass, rather than adding an interface on top of ShaderProgram, probably keeps the existing constructor and override shape unchanged. That assumes LitShaderProgram is a subclass of ShaderProgram with compatible constructors. I still need to check this, along with any abstract methods it might add. I also need to check callers that assign other program types into the narrowed fields. A compile of every shader subclass, plus a draw of one lit material, should confirm that rendering behaves as it did before.